The details screen's tab row and its helper actions call into the details fragment for things it does not offer yet. These include the rate button, downloading one episode or a whole season, a refresh after a purchase, and the list of rows shown under the header with its loading flag. As a result, the tabs and the refresh path cannot work. The fragment should offer each of these so the details screen can rate, download, reload and show its rows again.

DetailsFragment already holds the behaviour, but privately or under other names. showRateDialog opens the rating dialog, startDownload takes a list of playables, and the ShowSeasonDownloads helper covers a whole season. reloadData reloads the details, and showRecommendations(false) loads them. uiState().playable carries recommendations and seasons. The tab content wires fragment::onSeasonDownload and probably the other callbacks by reference. The action class calls fragment.getRowsState(), getRecommendationRows() and the static DetailsFragment.refreshDetails(fragment). The fragment lacks all of these, so the callers cannot reach the existing behaviour.

Rather than rewriting the callers to reach private internals, I add thin public members that delegate. These are onRateClicked, onEpisodeDownload, which wraps a single playable in a list, onSeasonDownload, resetContent and loadContent. I also add an isRefreshing field for pull to refresh and a rowsState holding a DetailsRowsState, which is a snapshot list of rows plus a loading flag. refreshDetails goes in the companion with @JvmStatic because the Java action calls it statically. getRecommendationRows concatenates recommendations and seasons and uses orEmpty so that a null list on a non-series item does not fail. Whether rows added to rowsState repeatedly can duplicate still needs a look. A test should check that the recommendation rows are recommendations followed by seasons, and that it handles nulls. It should also check that refreshDetails triggers a reload and that the rows state starts out loading.